In the supply-voltage-low test case, the list that collects voltage events from the selected inputs is called `metastableEvents`. Nothing in it has to do with metastability. It simply holds the events whose input is enabled in `validPhases`. The name misleads anyone reading the code or tracing what ends up in `m_UsedData` and the status count. The variable should get a name that says what it holds, and the behaviour should stay exactly as it is.

The method fetches voltage events for the time range with `getVoltageEvents` and walks through them. An event goes into one list only if its input is `INPUT_VOLTAGE1` through `INPUT_VOLTAGE4` and the matching entry of `validPhases[0..3]` is set. Events from any other input are dropped. The same list is then added whole to `m_UsedData` as one entry, and its size feeds the `EN50160.SupplyVoltageLowStatus` text. The list is called `metastableEvents`, which suggests some filtering on stability that never happens. I'm renaming it to `selectedEvents`, which matches the existing comment about collecting the events of the selected inputs. The same kind of clean-up goes through the related analysis classes too: `start_hr` becomes `startSec` in the flicker test, `oWT` becomes `baseRegister` in the harmonics test, and the constructor parameter becomes `deviceID`.

This is a rename and nothing more. The order of the if/else chain stays the same, so does the `validPhases` indexing, and so does adding the whole list as a single `m_UsedData` entry. That means `m_UsedData` is still non-empty even when no events match. The final status is still `(m_Status & WARNING) | OK`. The variable is local, so there are no other references to update. A test that already checks the status count and the contents of `m_UsedData` for a mix of inputs and phase flags should pass unchanged. If there is none, one could assert that only events from enabled inputs 4..7 are counted, and that the count is zero when no event matches.